When a keyframe is placed at or after the animation's total duration, sampling at or after that keyframe's time does not return the keyframe's own value. The keyframe value should be held there so the animation ends where the author put it.

The value lookup walks the sorted keyframes, remembering the last one whose timeMillis is at or before the requested time. It interpolates toward the next keyframe, or after the loop toward end at durationMillis. If the last reached keyframe sits at durationMillis or later, that final call interpolates across a span of zero length or a backwards span. Depending on how interpolate handles that, it probably divides by zero or jumps to end, and it never yields the keyframe value.

I want a guard after the loop: when a keyframe was actually reached and its time is at or past durationMillis, return its value directly. I track whether a keyframe matched instead of checking fromTime alone. Without keyframes fromTime stays 0, so a zero durationMillis would wrongly return start, and I want that path unchanged. Tests should cover a keyframe exactly at durationMillis whose value differs from end, sampled at and after that time; a keyframe past the duration; a keyframe before the duration still blending toward end; and an animation with no keyframes.